When saving an image on Android 10 and later, a write failure leaves a blank or broken entry in the user's gallery, and the save is still treated as successful. A failed write should leave no leftover media entry and should be reported as a failure.

On Android 10+, the save path in ImageSaveDialog first inserts a MediaStore row through the contentResolver, then opens that row's output stream and writes the bitmap as a JPEG. If an IOException is thrown during the write, the catch block only prints the stack trace, and imageUri still points at the inserted row. The caller then gets back a uri for an empty or truncated file, and the gallery shows a dead entry.

I'll handle it inside that catch: delete the row with contentResolver.delete(imageUri, null, null) and set imageUri to null. The nullable result then already means failure, and no new error type is needed. One edge case is a failure after the stream is partly written. Deleting the row covers that, because it takes the partial file with it. Callers probably already treat null as failure, but that still needs checking. The comment describing this behaviour should be updated too. A test should force the write to throw and assert that null is returned and that no MediaStore row remains.